Referral deep links build their webview intent for the main screen instead of the onboarding screen. After the daily free uses run out, the main screen should simply fetch fresh rewarded and interstitial ads, ready to show, rather than starting ad setup over again.

Right now the referral branch builds an intent for MainActivity with "fragment" set to "webview" plus a url and title bundle. The webview fragment probably lives in OnBoardingMainActivity, so that is where the intent should point. A test should check that the started component is OnBoardingMainActivity, that the "Invite me" title shows, and that the loaded URL starts with the referral link.

loadAds is currently just initAds(). The actual RewardedAd and InterstitialAd loads sit in AdsInitializationListener.onInitializationComplete. So every call past the free limit probably re-runs SDK initialization just to get ads loaded. I will move the AdRequest and the two loads into loadAds, keeping the same unit ids and callbacks, and make the listener call activity.loadAds(). That gives one loading path, and the listener loses its ad imports. The MainPageTest check should make two creates past the limit, go idle, then show both ads: the reward fires and interstitialAd is cleared afterwards.